Several card items build their chat messages by wrapping translation arguments in explicit `new Object[]{...}` arrays when calling `Component.m_237110_`. That is noisy and out of step with ordinary varargs style. The messages should read the same, with the calls simplified so the card code is easier to maintain.

In this card item, the immunity message (sent when the target is a `DuelistEntity` or `PegasusEntity`) and the snatch-success message each pass the mob's display name to `Component.m_237110_` inside a hand-built `Object[]`. The method's trailing parameter is probably varargs, so the array is just boilerplate. The Phoenix Feather card does the same with its two names, and I'll tidy that call too so the card items stay consistent.

Passing the arguments directly should compile to the same array, so the translated text and argument order are unchanged. The one edge case is a single argument that is itself an `Object[]`, which Java would pass as the array instead of wrapping it. Here the lone argument is a name from `m_5446_()`, probably a `Component`, so that case does not arise. Behaviour stays the same, so a test only needs to pin down that each message's translation key and arguments match what they are now.